On the match result screen, page changes are logged inconsistently. Opening a specific tab more than once makes each later swipe log the screen view several times. When the view opens without a chosen tab, swipes are not logged at all. Each page change should log exactly once.

Right now showTab registers pageChangeListener on the pager every time it runs, and never unregisters it first. ViewPager2 keeps every registration, so repeated showTab calls stack callbacks and each swipe fires logScreenView once per registration. The opposite happens when the branch that reads selectedTabIndex is skipped. Then nothing registers the listener, as far as I can tell, and swipes go unlogged. In that case only updateEvaluateOfficialsButton(tabToOpen) still runs.

I will make registration idempotent by unregistering just before registering, in both showTab and the new else branch. Unregistering a callback that was never added should be a harmless no-op, so I don't need a flag to track state. This way the no-tab path gets exactly one registration. The explicit logScreenView call in showTab stays, because setCurrentItem runs while the listener is detached. I should still check whether other paths register this listener too. A test should call showTab twice and then assert one log per page change. It should also open the view with no selected tab and assert that a swipe logs once.